When an entry is deleted from the entry view, its photos and voice recordings stay in the in-memory photo and voice lists. Those lists should no longer hold anything belonging to the deleted entry, including entries that have several photos or several recordings.

The delete path in ViewEntryActivity walks m_DiaryPhotoList and m_DiaryVoiceList to drop the items of the entry being removed. It compares each item's getID() with m_DiaryList.get(0), which is the entry object itself and not its ID. That equals call probably never matches, so nothing gets removed from either list. The right key is m_DiaryList.get(0).getEntryID().

A second bug shows up once the comparison works. The loop calls remove(nFor) and then increments the index, so after each removal the next element slides into the current slot and gets skipped. Two adjacent photos of the same entry would leave one behind. Decrementing the index at the removal, remove(nFor--), keeps the forward loop and its existing shape. Iterating backwards or using an Iterator would also work, but the decrement is the smallest change. A test should delete an entry that has two or more consecutive photos and voice items, and check that none remain while other entries' items are kept.